The audio list screen refers to its layout, views, strings, drawable and status-bar colour by raw numeric resource ids such as 2131689673 or 2131296743. Its back and volume key handling compares against bare numbers 4, 25 and 24. This code is hard to read and review, and it breaks quietly whenever resource ids are regenerated. The screen should refer to every resource by name and to every key by its named constant. Behaviour must stay exactly the same. Sibling playback and list screens should be cleaned up the same way.

Today AudioListActivity hardcodes integer literals everywhere it touches a resource. onCreate passes 2131492917 to setContentView and 2131099731 to ThemeManager.applyTheme. initViews looks up the title bar, action button, album name TextView and RecyclerView by number and sets the action button background to 2131231345. The "recent history" album label uses 2131689673, and the lost-contact toast fired when an error string contains "10006" uses 2131689750. onKeyDown compares the key code against 4, 25 and 24.

These numbers are whatever aapt assigned at one build. As soon as anyone adds or removes a resource, the ids can shift. findViewById then returns null or the wrong view, and getString returns the wrong text, with no compile error. The numbers also say nothing about intent. A reader can't tell that 2131689750 is the disconnection message.

The fix is to use the generated R class, which means importing com.fennolor.fastscreen.phone.R. For each literal I need the name that currently carries that value in the resource tables: R.string.recent_history, R.string.with_the_current_equipment_lost_contact, R.layout.activity_audio_list, R.color.status_bar_media_list, R.drawable.audio_list_action_ico, and the four view ids R.id.audio_list_title_bar, audio_list_action, audio_list_album_name and audio_list_recycler. Those names have to exist in the project's resources, and each has to match the value the old literal pointed at. Otherwise the change alters which view or string is used. I should check the generated R against each literal before trusting a name. For key handling, KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP are the platform constants for 4, 25 and 24, so that part is mechanical.

Another option is to keep the numbers and add comments. That keeps the fragility and only documents it. Defining local int constants would still tie the code to build-specific values. Using R is the only approach that survives resource regeneration.

Nothing about behaviour should move. onKeyDown still finishes on back, adjusts cast volume on the volume keys and returns true for every key. The action button is still hidden. The recent-history album is still inserted at index 0, and the out-of-range index still closes the screen. The same cleanup belongs in the sibling screens. PlayingAudioActivity also has a touch check against action 1, which should become MotionEvent.ACTION_UP, and its stale comment explaining that number can go. PlayingVideoActivity, VideoListActivity, AudioViewHolder and PlaylistAdapter use the same kind of literals. PlayingAudioActivity and PlayingVideoActivity share 2131492911 and 2131099717, so both should map to the same names, activity_playing_list and status_bar_playlist. VideoListActivity reuses 2131099731, which is the media-list colour. The comment above that call in VideoListActivity says the colour is a numeric id, not an R constant, and it stops being true once the literal is replaced, so it should be updated or dropped.

For testing, a simple instrumentation test launching AudioListActivity should confirm that each looked-up view is non-null and of the expected type and that the action button is GONE. It should also confirm that back finishes the activity while volume keys do not, and that the recent-history label and the lost-contact toast resolve to the expected strings. A compile of the whole module is the first check, since any misspelled R name fails there.